The shared test helper that puts a JPEG into the fake media store always writes a 120-pixel-wide image. It encodes the date taken into the green channel instead. The upcoming photo album widget tests need several photos in one folder and must be able to tell from a rendered view which photo is shown. The helper should let each test choose the image width. The existing photo frame tests should keep their current 120-pixel images.

Right now Photos.insertJpeg(file, dateTaken) writes a 120 by 90 JPEG whose green channel is 120 plus dateTaken modulo 100. It then inserts the file into the external photos volume with that date. The only way to tell photos apart is a colour derived from the date. That is fragile: two dates that differ by a multiple of 100 give the same colour, and reading a pixel back from a scaled drawable is awkward. The album tests want to insert photos of widths 200, 160 and 120 and check a view's bitmap width. So I am making width an explicit parameter, fixing the colour, and documenting that the width is what identifies a photo.

Changing the signature breaks every existing caller. In PhotoFrameTest there are three: the setUp photo, the camera shot in the capture test, and the Music/Band c.jpg in the filtering test. Each gets 120 passed as the width. That keeps their images exactly as wide as before, so any size-based expectations in those tests still hold. Only c.jpg's colour changes, because the green channel no longer depends on the date and its date of 1 gave green 121, while 1000 and 2000 already gave 120. I should check that no frame test compares pixel colours. Other callers of insertJpeg elsewhere in the test tree probably also need the extra argument. Once the callers compile, the existing frame tests should pass unchanged.